Two helper names in the game code misstate what they do, and that trips up anyone reading or calling them. The storage check `RMS.isExit` actually reports whether a saved file exists, yet it reads like "exit". The sound manager's `StopSound` silences every playing channel, yet it sounds like it stops a single sound. Both should be renamed so the name says what the call does, and every caller should be updated, including the tutorial, config-loading and stage-cleanup paths and the UI test that waits for the tutorial flag to be saved. Behaviour must stay exactly the same.

Across the codebase two helpers are called all the time under names that mislead. `RMS.isExit(String)` wraps `GameView.mContext` in a `ContextWrapper` and checks for a stored file. Callers use it as an existence test: in `Common` it guards the stage-deletion loop that builds names as `(a * 10 + i) + ".stg"` and breaks at the first missing file, and it also decides whether to write the tutorial-seen flag or jump into the tutorial scene. `MainApp` uses it to see whether the config file is present. `SoundMgr.StopSound()` loops over every entry in `mp`, so it is a stop-everything call. Its capitalised name also breaks the lower-camel style the other methods use.

Both problems come down to naming only. "isExit" looks like a typo for "isExist". It invites misreadings like "is the app exiting". "StopSound" suggests you pass in or target one sound, which hides the fact that the call drops all music and effects. That matters to whoever places these calls at scene changes. So I'll rename them to `isExist` and `stopAllSounds`. The signatures stay as they are: `isExist` stays a public static boolean that takes the file name, and `stopAllSounds` stays a public no-arg void. The bodies are untouched.

I thought about keeping the old names as deprecated forwarders so the change stays small. The call sites are few and all inside the project, so a forwarder would just keep the confusing name around. A clean rename is simpler, and the compiler will flag any call I miss. I also won't restructure the calls. For example, `Common` has `stopAllSounds` scattered through `run()`, `gameTutorial`, the default branch that reloads download info, and the exit cases 10, 20 and 21. Merging those into one helper is tempting, but it would mix a behaviour change into a rename.

The callers to update are every `StopSound` and `isExit` site in `Common`, `CtrlTutorial.prepare()`, and the config check in `MainApp`. There is also `GameDataTest`, which waits with `waitFor` on `RMS.isExit(def.strTutorial)` after tapping the last tutorial page. That test must switch to the new name or it won't compile. I should also search for any reflective or string-based references to these names and any other code calling `SoundMgr` or `RMS`. Those probably don't exist, but that still needs a look. There are no real edge cases, since the logic of both methods stays as it is.

As for tests, the existing `GameDataTest` flow already pins down the important behaviour. Once the tutorial finishes, the tutorial flag must be reported as existing within its timeout, and the new-tower state must follow. If that test passes unchanged apart from the rename, the existence check still works end to end. A small check that `stopAllSounds` leaves no channel in `mp` playing would pin down the sound side, but that is optional for a pure rename.